FileTrackerLeasing is not reliable under concurrent use. Two threads calling getInstance at the same moment can each build their own tracker. Concurrent getFileDescriptor calls can also update the lease table inconsistently. There should be exactly one tracker, and lease renewals should not race.

Right now getInstance does an unguarded check-then-create on the static instance field. Two threads can both see null, and each constructs a FileTrackerLeasing. Each constructor starts its own clock, so we'd end up with duplicate trackers and duplicate expiry clocks. getFileDescriptor calls super.getFileDescriptor and then puts a fresh expiry into leasing, with nothing guarding it. Whether leasing is a thread-safe map still needs a look. Even if it is, the lookup and the lease renewal should happen as one step relative to other tracker operations. I'm making both methods synchronized. That's simpler than double-checked locking, which would need a volatile field, and the cost of a lock on getInstance is negligible here.

One thing to check is the method that already writes leasing.put with time + INACTIVITY_LIMIT. If the clock thread removes expired leases, it should probably lock on the same monitor too, so that an expiry can't interleave with a renewal. A test should call getInstance concurrently and assert that every caller gets the same object.